WithdrawConfirmActivity's two network calls, the bank card list fetch and the withdrawal apply request, are written against HTTP callback types and methods with unclear single-letter names. Nobody can tell which hook runs on start, which on success and which on error, or what `response.e()` returns. Other screens that use the same library have the same problem. These calls should use the HTTP library's documented callback API, with named start, success and error hooks and a readable way to get the response body. What users see must not change: the loading indicators, result parsing and error handling should work exactly as they do now.

Both requests here pass an anonymous subclass of `e` to `HttpUtils.get` and `HttpUtils.post`. That subclass overrides two methods called `a`, one taking a request and one taking `f<String>`, plus a `b` that takes `f<String>`. From the bodies I can work out their roles. The request overload shows the loading layout or loading dialog, so it is the start hook. The first `f` overload reads `response.e()` as the result string and runs `HttpUtils.parseResult`, so it is success. `b` only hides the loading state, so it is error. Nothing in the names says any of this, and the two `a` overloads differ only by parameter type, which makes them easy to mix up.

The fix is a straight rename onto the library's public callback type. The start overload becomes `onStart(Request<String, ? extends Request>)`, success becomes `onSuccess(Response<String>)`, error becomes `onError(Response<String>)`, and `response.e()` becomes `response.body()`. The imports change to match. I could wrap the library behind a project-level callback adapter, but that adds a layer nobody asked for. The same pattern already repeats across other activities, such as BankCardListActivity, ChooseBankCardListActivity and ActiRegisterPayResultActivity, and mapping each one directly keeps every screen consistent and the change mechanical.

The method bodies stay exactly as they are. In the card list call, `mLoadingLayout` is shown in onStart and hidden in both onSuccess and onError. In the withdrawal call, `showLoadingDialog` runs on start and `dismissLoadingDialog` runs on both outcomes, so the dialog cannot stay on screen after a failure. The parameters stay the same, including `cashType` as "0" or "1" following `isT0`. The raw `Request` in the wildcard bound is what the library's signature expects, so I leave it raw instead of trying to parameterise it.

`HttpUtils.get` and `HttpUtils.post` must accept the new callback type, so their parameter types still need a look, and they probably move in the same pass. Every other caller that still subclasses `e` has to be converted at the same time, or the build will break wherever the old names are no longer resolvable. The build dependency for the HTTP library probably also needs checking, to be sure it exposes these public names.

A test should pin down the behaviour around each call. On the card list request, the loading layout becomes visible at start and gone after both success and error, and the body string reaches `parseResult` unchanged. On the withdrawal request, the dialog is shown at start and dismissed on both success and error. The request also carries the selected `cardId` and the right `cashType` for T0 versus T1. If every annotated override compiles as an @Override, that already confirms each method maps onto a real library hook.